The disclaimer dialog still refers to the old login-values holder and the old trade-constants class. The rest of the trade code has moved to the renamed login-parameters class and to the trade app configuration class. Because the dialog points at names that are being retired, it will stop compiling, or it will read stale state. It should read the login ID and the reminder-box switch from the same places the other trade screens now use. That keeps the per-user "don't show again" preference consistent with what the notice-dialog check reads.

Right now DisclaimerDialog's initViews hides the "don't remind me" box when TradeConstants.isRemindBoxEnabled is false. On dismiss, if the box is visible and ticked, it takes the loginId from LoginHelper.valueMap. It then stores 1 in "PrefAll" under a key built from the locale, "isShow" and the encrypted login id. Elsewhere, TradeUtil.showNoticeDialogIfNeeded already reads LoginParams.valueMap and app.login.AppConfig.localeName to build the same key. Other classes are dropping their TradeConstants imports. So this dialog is left on names that are going away. I am switching the import to app.core2.LoginParams and reading the flag from app.trade2.AppConfig. I use the fully qualified name there because an AppConfig in another package, app.login.AppConfig, is also in use in this code for localeName. The qualified name avoids a clash. I will also update the javadoc on setShowBoxVisible so it names the new source of the initial visibility.

Nothing else about the behaviour should change. The condition on visibility and the checkbox stays the same, the key format stays the same, and dismissing without ticking still saves nothing. I still need to confirm that app.trade2.AppConfig really declares isRemindBoxEnabled. A test should pin down two things. First, with the flag off, the box is hidden and dismissing writes no preference. Second, with the flag on and the box ticked, the stored key matches exactly the key showNoticeDialogIfNeeded reads for the same loginId, so the dialog is not shown again.